Changing the stipendiale password has two problems. When the stored cookie header has the OAMRequestContext cookie as its last entry, the cookie is never stripped before the request is sent. When some other cookie earlier in the header contains "=,", the cut lands in the wrong place or fails outright. Separately, if the password-change request fails (not found, no response, timeout or a background error), the error dialog appears but the save button stays disabled, so the user cannot retry without leaving the screen. Both should just work.

When the screen opens, the code reads cookies_last from the "mycookies" preferences. If the header mentions OAMRequestContext_accessnoipa.mef.gov.it_443, it cuts a substring and removes it. That only happens when the header also contains "=,". The cut starts at the cookie name and ends at the first "=," anywhere in the header, plus two. This has two faults. If the OAMRequestContext cookie comes last, there may be no "=," at all, and then nothing is stripped. If an earlier cookie contains "=,", the end index falls before the start, and substring throws. Or, if the matching pair belongs to something else, the wrong span is cut.

The fix is to search for "=," starting from the cookie name's own index. If none follows, I cut to the end of the string. When indexOf returns -1, end becomes 1, so "end < 2" is the not-found test. That lets me drop the outer "=," guard. The Spid login activity strips its midetec OAMRequestContext cookie with the same pattern, so I'm giving it the identical search-from-start and cut-to-end logic. The two should not drift apart. Patching only the guard would still leave the earlier-"=," case broken, so I'm not doing that.

One edge case still needs a look. When the cookie is last, the separator before it stays in place, for example a trailing "; ". I should check that the request code tolerates that. Also, replace removes every occurrence of the cut span, which is probably harmless because the name is specific.

For the button, the failure cases in onPostExecute show the not-found dialog and break, and onBackgroundError does the same. Neither touches saveButton, which is disabled while the request runs, and its label is probably changed too. In both paths I re-enable it and set the text back to "SALVA". The success path in the default branch is unchanged.

Tests should cover the cleaning on several headers. "A=1; OAMRequestContext_accessnoipa.mef.gov.it_443=,B=2" should become "A=1; B=2". A header where the cookie is last should lose it. A header with an earlier "=," should not throw and should remove only the target. For the button, a simulated failure and a background error should each leave saveButton enabled with the text "SALVA".